The on-demand player already has a test that a stream without a length shows a zero total time. The share screen's player has no such test, and the Robolectric setup that fakes an endless, lengthless stream sits inline in that one on-demand test. We want the share player covered for a file without a length too. Both screens should set up that stream the same way, not each copy it.

Today the setup lives inside PlayMediaTest.aStreamWithoutALengthShowsAZeroLength. It builds a ShadowMediaPlayer.MediaInfo of 0 and 0 and clears its default events. It schedules a no-op event at an offset of 3600000 so the stream does not end within the test, then installs a media info provider that always returns that info. The new LanShareTest case for PlaysharedActivity needs exactly this. Copying four lines of shadow trickery into a second test class would let the two drift apart. TestViews already holds the shared test helpers for waiting, toasts, views by text and the Wi-Fi address, so a static helper there fits, and the class comment should name the new helper too.

The provider is a global static on ShadowMediaPlayer. So the helper has to be called before the player is made, which its comment says. I am probably relying on Robolectric's reset between tests to clear it. The one-hour offset matters: if the end event is dropped entirely, the stream might complete early. The on-demand test should call the helper and otherwise stay as it is. The share test should pin down that the total time reads zero once the first buffering ends.